Across the codebase, imports are renamed with misleading `as` aliases. For example, `attachGroup` is imported here as `attachToContainer`, and elsewhere as `setupContainer`. The same function ends up with different names in different files, which makes the code hard to read and search. Callers should use the real names of what they import.

In `PermissionDialog`, `app.common.attachGroup` is imported under the alias `attachToContainer`. `initView` then calls `(mContext as Activity).attachToContainer(...)` on the `fl_container` FrameLayout with `1`. Sibling dialogs import the same extension as `setupContainer`. Other files alias things under unrelated names, such as `Logger` as `Diary` and `ImmersionBar` as `WeatherPickerDialog`. So a reader cannot tell what is being called, and a search for `attachGroup` misses these call sites. Some related files need more than a rename: in `AirQualityFragment` the `Diary.log` call becomes `Logger.d`, so that method name probably needs checking against `Logger`.

For this file the fix is small. I drop the alias, import `attachGroup` directly and call it by that name. I don't add a wrapper or a new alias, because the goal is one name everywhere. Behaviour stays the same: it is the same function with the same arguments. A compile check is what really matters here, since a leftover reference to the alias would fail the build.